Email format checks across the app still go through the old app-local EMailUtils.PreCheckEmail helper instead of the shared email validator in the support library. We want every email field to rely on that one shared check, so validation stays consistent and the duplicate helper can go.

Today EmailRegistrationConfirmationViewModel checks both the base and the repeat email input with EMailUtils.PreCheckEmail before calling sendEmail(). If either check fails, the message appears only under the repeat field. Several fragments and view models call the same helper, including the bank, bill-type, bill-notification and migrated-email edit screens, EmailInputBox, SetEmailEditViewModel and EmailRegistrationVerifiedViewModel. I want all of them on app.support.EmailValidator.isValid so there is a single definition of a valid address.

Here I only swap the import and the two calls, and I keep the && logic and the repeat-field error handling as they are. Some callers guard against empty input themselves and some pass the raw ObservableField value, which may be null. So I still need to check that isValid treats null and empty strings the way PreCheckEmail did. The other call sites move at the same time, and some of them also pick up renamed support types. A test should pin down that both fields must pass, and cover null, empty and malformed inputs.